In the plus/minus stepper, a price value changed with the buttons is formatted differently from the rest of the app. Stepped prices at or above 1 should show two decimals and smaller ones three, always with a period as the separator whatever the device locale. The custom attributes read when the view is built should also be released properly.

When the user taps plus or minus, the click handler clamps nextVal at zero. For ValueKind.Price it then writes the result through the shared formatter. That formatter ignores the trimDecimals setting and the size of the value, and I don't know which locale it picks up, so stepped prices can come out with the wrong precision or a comma separator. I'll build the format at the point of use: "0.00" when trimDecimals is set and nextVal >= 1.0, otherwise "0.000", with DecimalFormatSymbols for Locale.US. I'm not changing the shared formatter because other callers probably rely on it. Edge cases are exactly 1.0, which gets two decimals when trimming, and 0.0 after clamping, which gets three. The integer branch stays as it is.

Separately, the constructor reads two booleans from the TypedArray `a` but never recycles it. I'll call a.recycle() right after those reads. A test should step a price across 1.0 under a comma-decimal locale and check both the precision and the period separator.